The directory tree node type is still called DirectoryNode2, and that name leaks into public fields, constructors and method signatures across the comparison code. The numeric suffix says nothing about the type. I want it renamed to a plain DirectoryNode everywhere it is referenced, so the API reads cleanly and is consistent.

In this class, FilePair holds its parent as a public final DirectoryNode2 field and takes that type in both constructors. The one-argument constructor casts the parent to FilePair to copy its leftLocator and rightLocator. That cast means the parent has to be a FilePair, or it throws ClassCastException, and a null parent fails there too. None of this behaviour changes. Only the declared type is renamed. The rename is purely mechanical, but it is a cross-file type change, so every declaration, signature, cast and static call has to move together or the build breaks. Keeping an alias or subclass under the old name would just keep the clutter, so I won't.

Beyond FilePair, the rename reaches the getModel method on SelectionHandler, the run method of FetchRunnable and the getRoot method on DirectoryComparison, the ContentLoader interface and its two implementations, FileCompareItem, TreeFlattener's generic cast, LinkNode and its Javadoc, FileNodeLabeler, and the static createChild call in NodeFactory. It probably also reaches the class file itself and any remaining references, which still need a search. Because behaviour doesn't change, the main check is a clean compile plus the existing tests. One useful test pins down the parent-cast constructor with a FilePair parent, to confirm that the locators are inherited.